The main screen's tests cover notifications and camera handling, but several user-facing behaviours of the main activity have no test. There is nothing checking that the menu toggles (biometric unlock, event notifications, hardware video decoding) keep their state after the activity is restarted. Nothing checks that tapping the API version in the About dialog seven times unlocks a hidden common-settings entry in the menu. Nothing checks that the privacy policy appears on first run only, that the terms can be opened and closed from the menu, or that Exit disconnects every camera. These behaviours should be covered so that regressions are caught.

The test class for the main activity already has helpers I can reuse: startMain to launch or relaunch the activity, startWithCamera, and choose to pick a menu entry by its string resource. The existing tests check notification taps, but the settings and dialog flows reachable from the menu have no tests. Those flows depend on preferences persisting across launches, so a break there would go unnoticed. I want tests that drive them the way a user would.

For the three toggles, each menu entry opens an AlertDialog. It has a checkbox with id cb_right_setting and a confirm view with id tv_tips_ok. I plan a small toggle helper that chooses the menu entry, takes ShadowAlertDialog.getLatestAlertDialog, optionally flips the checkbox, confirms, and returns the checkbox state. Round-tripping is the clean check: flip and record the state, restart via startMain, then open the dialog again without flipping and compare. A plain read-only assertion would miss a dialog that shows the default instead of the stored value. The biometric option probably only shows when the device can authenticate, so I set ShadowBiometricManager.setCanAuthenticate(true) first. I also insert a camera so the main screen is in its normal state.

For the hidden common-settings entry, I open optAbout and click the api_ver view seven times. Then I dismiss with the positive button and idle the main looper. Next I open the img_info popup and click its last child, asserting that the next started activity is CommonSettingsActivity. This relies on the hidden entry being appended last in the popup. That seems likely, but I should confirm it against the menu-building code. Using the last child avoids hard-coding an index that shifts when biometrics is available.

For the privacy policy, the first launch may show more than one dialog, so "latest dialog" is unreliable. I will scan ShadowDialog.getShownDialogs for an AlertDialog whose shadow title equals the privacy_policy string. Accepting it with the positive button, idling, and then calling ShadowDialog.reset clears the record. A second startMain must then yield no policy dialog. Without the reset, the first dialog would still be listed and the assertNull would fail for the wrong reason. After that I open optGDPR. I check that the gdprActionBar is visible in the terms dialog, and that clicking actionBarBtnBack leaves the dialog not showing.

For Exit, I use startWithCamera and look up the CameraDevice through DeviceManager.findCameraByDid. I click menu item 1 through the activity shadow and assert that the activity is finishing and the camera is no longer connected. Item 1 being Exit is an assumption I need to verify against the options menu. I should also check whether disconnect happens synchronously or needs a looper idle.

The code needs new imports for Dialog, ShadowAlertDialog and ShadowDialog. No production code changes are needed if the behaviours already work. If a test fails, that points to a real bug to look at, not to something to paper over in the test.